The title length watcher works, but its local variables are named i, j and k, so it is hard to tell that they hold the selection start, the selection end and an over-limit flag. Give them names that say what they hold, with no change in behaviour.

In afterTextChanged, the watcher reads the title edit's selection start and end into i and j. It sets k to 1 when the text is longer than 40 characters. When k is nonzero, it shows the toast, creating it first if it is null, deletes the range from i - 1 to j, and calls setTextKeepState. The existing comment already explains the cutting. Only the names hide the intent. I'm renaming the three to selectionStart, selectionEnd and overLimit. Other classes in this batch get the same kind of name-only cleanup.

I'm keeping overLimit as an int that is compared against 0. I'm also not folding the check into the if, even though a boolean would read better. This is meant to be a pure rename, so that it carries no risk of changing behaviour. Nothing outside this method uses these locals. Any existing test of the 40-character cut, including how it re-enters the watcher and stops at 40, should pass without changes.